The score-advance runnable for the rotating memory grid screen no longer compiles. It still reads the grid, counter and timer under their old field names and imports LevelCounter from the old package, after the activity's members and package layout were reorganised. It needs to work against the current activity so that scoring and advancing to the next round keep behaving as before.

Right now ScoreUpdateRunnable reads activity.gameGrid, bumps activity.correctCount and starts activity.roundTimer. It also imports LevelCounter from app.game.brain.trainer.memory.views. The activity now imports LevelCounter from app.rotate.grid, and the sibling RoundResetRunnable uses gameGridView and sequence. So this class points at names that no longer match. My fix is to follow the activity's current naming: read the grid from gameGridView, increment roundIndex, start sequence, and import LevelCounter from app.rotate.grid. That last one matters because levelCounter's type has to match the field's declared type. I'll keep the flow as it is: remove the old grid if it's non-null, call clearRound (the activity now defines it to null gameGridView and reset rotateAngle), refresh the score text, advance the index, cap levelCounter at 15, then createGrid and start.

The comment about the cap should say roundIndex too. The activity probably still needs a look to confirm that roundIndex and sequence are declared and accessible. A test should check three things. First, roundIndex rises on every call. Second, levelCounter.count stops at 15. Third, the grid is rebuilt and sequence is started each round.